When a user edits an existing hero play plan and taps publish, the app saves it locally as a new play instead of updating the one being edited, so duplicates pile up. Uploading also reads the temporary zip from the current season's folder even when the plan belongs to another season, so the wrong file, or no file, gets sent. Editing and publishing should update the original plan and upload the zip from that plan's own season.

Today the publish path always calls UserPlayDBTask.addPlay with the rebuilt JSON, title, roleId and flag "1" before showing the publish dialog, whether or not the screen was opened on an existing plan. When planId is set, this inserts a second row instead of changing the existing one. I'll branch on planId: if it is non-null, call UserPlayDBTask.updatePlay with planId and the same arguments; otherwise keep addPlay. I'll leave showPublishDialog and the "rebuild JSON on confirm" behaviour alone. I should check that updatePlay exists with that signature and matches on the same key that planId holds.

In the upload code, the file is built from PathConfig.season, so a plan from an earlier season looks for hero/tmp/tmp.zip in the wrong directory. Since the request is still posted when the zip is missing, this fails quietly. I'll use heroPlayDetail.getSeason() when heroPlayDetail is non-null and fall back to PathConfig.season when the plan could not be parsed. Tests should confirm that an edit publishes without adding a row, that a new plan still adds one, and that an older-season plan uploads the zip from its own season's path.